The termination flow test enters the tenant's mobile number as a bare local number, "22 99 88 77". The mobile field probably expects international format with a country prefix. The test should enter a number in that format and check that the saved contact details keep it exactly as entered.

On the tenant page, TerminationTest types "22 99 88 77" into tenant1_mobile and moves on with s.next(). After submitting, it waits until tenant.profile.mobile equals the same string. If the contact step now requires or normalises a country code, a bare local number probably either blocks the page or is saved in a different form. Then the wait for "the contact details saved" never succeeds and the test stalls. I still need to check the contact step's validation to confirm which of these happens.

I will use "+45 22 99 88 77", a Danish prefix that fits the Danish tenant, and expect that exact string back in the profile. This pins down that a correctly prefixed number passes the step and is stored unchanged, spaces included. I keep the input and the expected value identical rather than asserting a normalised form, because the assertion should not depend on formatting rules that the other lines do not spell out. The rest of the flow and its assertions stay as they are.